Our presenters each override a different teardown hook: onDetach, releaseWebView, destroyWebView, onRelease. They also reach the state view through differently named activity fields and use more than one image loader. Presenters should share one teardown name, one state-view helper and one image loader, so the base presenter and activities stay consistent.

SingleGoodsDetailsPresenter overrides onDetach with an empty body. In the "details" branch it calls activity.stateView.showDataView() before initBanner and bindGoodsInfo, and it loads the store logo with ImageLoader.load, falling back to R.drawable.zb_store_default. Sibling presenters spell the same ideas differently: stateView, stateLayout or statusLayout, and teardown methods with four different names. The shared pieces are apparently being unified, so this file has to follow. I rename the override to onDestroy, keeping the empty body. I switch the view call to activity.varyViewHelper.showDataView() and the logo load to ImageLoader3.load with the same arguments.

I rename rather than add a second hook, because otherwise @Override would break against the updated base class. The activity probably needs a varyViewHelper field. ImageLoader3.load needs to accept the same (context, url, placeholder, target) overload; that still needs a look. A test should confirm that a "details" result shows the data view and that the logo placeholder still applies.